The device repository declares its return types with the short, unclear aliases `b_2` and `p`, imported from `g.a`. Its scheduler calls use a bare `.B(...)` next to ordinary `subscribeOn` calls. Nobody reading the class can tell what these methods return or on which thread they subscribe without looking the aliases up elsewhere. The house-mode, scene and services repositories have the same problem. The repository should state its RxJava types and operators by their standard names. Threading and results must stay exactly as they are, so the code is readable and safe to maintain.

Today every write-style method in the repository returns a `b_2` and every stream returns a `p<...>`, both imported from `g.a`. Nearly every method delegates straight to `provideDeviceRepo()`. Some methods chain `.B(appRxSchedulers.getNetwork())`: `setDeviceRoom`, `clearDeviceErrors` and `deleteDevice`. `getDevices` and `getDeviceByName` chain `.subscribeOn(appRxSchedulers.getNetwork())` instead. The rest apply no scheduler at all: `setDeviceState`, the sync start and stop calls, `sendControlCommand`, `addDevice`, `removeDevice` and `getDeviceById`. The names `b_2`, `p` and `B` say nothing about what they are. That is the whole problem: the code works, but a reader cannot check its threading without first working out what those symbols mean.

From how they are used, `p` is probably RxJava 2's `Observable`, since it already exposes `subscribeOn` and `doOnNext`. `b_2` is probably `Completable`, and `B` is probably its `subscribeOn`. The neighbouring house-mode and scene repositories use `B(network)` the same way, and their comments explicitly describe only the subscription moving to the network scheduler. I plan to import `io.reactivex.Completable` and `io.reactivex.Observable`, write those names in the signatures, and replace each `.B(...)` with `.subscribeOn(...)`. I still need to confirm that `B` on this type really is `subscribeOn`. If it were `observeOn` or something else, the renaming would silently change threading, which is exactly what must not happen.

I could also add `subscribeOn` to the methods that currently lack a scheduler, so the class is uniform. I am deliberately not doing that. Moving `setDeviceState` or `sendControlCommand` onto the network scheduler changes which thread the delegate runs on, and callers may depend on the current behaviour. Some of the comments in the class already describe the threading contract. The task is a naming cleanup, so each method keeps exactly the scheduler it has now: network where it is present, none where it is absent.

Beyond the threading, several details must survive untouched. The scheduler must still come from `appRxSchedulers.getNetwork()`. Each method must still call `provideDeviceRepo()` on every invocation, so a backend switch still takes effect on the next call. `getTriggerCapableDevices` must still store a copy of the emitted list in its `doOnNext`. I will leave the bodies of the unchanged methods alone.

This class cannot change on its own. The `DeviceRepository` interface and the delegate returned by `provideDeviceRepo()` have to declare the same `Completable` and `Observable` types, or the overrides stop compiling. Those declarations still need a look. The house-mode, scene and services repositories get the same treatment in the same pass. There `y` becomes `Single`, `S` becomes `subscribeOn`, and the house-mode class also converts `f.a.a.a.e_2`-style helpers into the RxJava interop calls. Callers that import the old aliases will need their imports updated as well.

The first check is that the project compiles, with every override still matching its interface. Beyond that, a test should pin down threading with a test or trampoline scheduler substituted for `getNetwork()`. `setDeviceRoom`, `clearDeviceErrors`, `deleteDevice`, `getDevices` and `getDeviceByName` should subscribe to the delegate on that scheduler. The methods without a scheduler should subscribe on the caller's thread. A test should also confirm that `getTriggerCapableDevices` still keeps a copy that later edits to the emitted list do not affect.